The refund dialog reads its popup configuration from the media info's meta object, but the fields it reads are named for stream settings (bitrate, frame count, channels, sequence and so on), not for what they control. Refund type, the customer-service and keep buttons, the close countdown, the login popup limit, the retention popup mode, its delay and its maximum count are all hidden behind unrelated names. That makes the dialog hard to read and easy to wire up wrongly. The meta fields should carry names that match the popup settings the server sends.

RefundDialog fills its settings from SdkManager's media info meta. Right now it gets refundType from getStartOffset, serviceFlag from getBitrate, keepFlag from getFrameCount, countdownSeconds from getDurationMs, popupLimit from getRetryCount, ladderType from getTimeoutMs, delaySeconds from getChannels and maxKeepCount from getSequence. None of these names say what the value is for. getDurationMs and getTimeoutMs are the worst, because they suggest milliseconds, while the comment in the dialog says the server returns seconds, and the dialog multiplies delaySeconds by 1000 itself.

I am renaming the nested meta class in MediaInfo to PopupOptions and giving its fields popup names: type, customerButton, forceButton, closeDelay, loginPopNum, keepPop, keepPopSeconds and keepPopNum. The dialog then reads each setting from the getter with the matching name. I could just add comments at the call sites, but the misleading names would still be there for every other caller, so I rename the class and its fields instead. The values and the seconds-to-milliseconds step stay as they are.

The catch is JSON mapping. If meta is filled by field-name reflection (Gson or similar), the new field names must match the keys the server actually sends, or every value will silently be 0. I still need to check how the class is parsed and whether the server keys fit these names. Other callers of the old getters and setters, and any use of the unused show and loginPop fields, need a look across the project. A test should parse a sample payload and check that each dialog field, including timerDelayMillis, gets the expected value.